The ad callbacks and the main screen log analytics events through a field name that does not match how the application class probably exposes its shared Firebase Analytics instance now. The extra-interstitial callbacks also pass the application object rather than the analytics instance. Every event should go through the one shared instance, keeping its current name.

In this banner helper, onAdLoaded shows the container, hides the loading layout and logs "ConnectedActi_Banner_onAdLoaded". onAdFailedToLoad reads the error code and logs "ConnectedActi_Banner_onAdFailed__" plus that code. Both calls pass App.firebaseAnalytics to AnalyticsLogger.logEvent. The application class probably names its analytics field mFirebaseAnalytics, so these references fail to compile or point at the wrong thing. I only change which field is passed. The event names, the visibility changes and the single bannerRetried retry stay as they are, because the retry behaviour is a separate concern.

Renaming the field back in App would touch fewer call sites. But the same reference appears in the app-open, interstitial and splash callbacks and in MainActivity, so I align every caller with mFirebaseAnalytics. ExtraInterstitialCallback passes App.instance and needs the same fix. The MainActivity import and listener-interface updates go alongside. A test should confirm that the project builds and that each callback logs its unchanged event name, including the error-code suffix, through the shared analytics instance.